The account screens and the preferences screen talk to the shared account grid adapter through bare numbers. These are 0 and 1 for which list to show, and 111, 112 and 113 for button actions. The intent should be readable at each call site and kept in one place, so a mismatch between adapter and fragment can't slip in unnoticed.

Right now PreferenceFragment builds its AccountVerticalGridAdapter with a literal 1 to get the preferences list. Its click handler switches on 111 to open language selection. MyAccountFragment does the same with 0 for the account-details list, and compares button tags against 112 and 113 for change password and update mobile. There, a comment is the only record of what those numbers mean. The values are an implicit contract with the adapter, and nothing ties the two sides together. I want named constants owned by the adapter itself, since it is the class that assigns the tags and interprets the mode. Every fragment then refers to them as AccountVerticalGridAdapter.SOMETHING.

They must be compile-time int constants so the switch case in PreferenceFragment still compiles. The values must be exactly what the adapter already uses: 0 and 1 for modes, 111–113 for actions. I still need to check the adapter's own code and make it use the same constants internally, so that behaviour doesn't change. Once the constants exist, the explanatory comment in MyAccountFragment is no longer needed. A test should confirm that each mode renders the same items as before. It should also confirm that clicking each button still navigates to language selection, change password or update mobile respectively.